Today, whenever a task body returns null and its declared result type is not Void, the sequential job runner fails it with a NULL_TASK_RESULT contract error. That is too strict for plain tasks that have no provider operation behind them, where "no value" is a legitimate outcome. Such a task should succeed with an empty result slot, and tasks that depend on it should be able to read the missing result as optional. Null from a task backed by an operation should still fail.

Right now SequentialJobRunner runs the body, calls context.checkExecution() once more, and then treats any null value as a failure unless task.resultType() is Void.class. In that case it builds a WorkCompletion.Failure that wraps a ProviderContractException with code NULL_TASK_RESULT. The rule makes sense for operation-backed tasks, because there a provider promised to return a typed value. For a plain body written by the job author, returning null is just how they say "nothing produced", and failing the whole job over it is wrong.

I'll narrow the condition so it only fires when task.operation() is non-null. I could instead require plain tasks to declare Void, but that would stop them from returning a value on some runs and none on others. With this change, a null from a plain task falls through to the normal success path. I expect it to end up as ResultSlot.NoValue.INSTANCE, but I still need to confirm that the success path maps null to NoValue rather than wrapping it in a Value.

In SequentialJobRunnerTest, the existing "nullResult" case has to become operation-backed so it keeps asserting failure. I'll register it through TaskRegistration.builder with a simple echo OperationType. Then I'll add "plainNull" with a reader task that depends on it and calls context.resultOptional(plainNull).orElse("empty"). Running "reader" should pin down four things: the run status is SUCCEEDED, plainNull's task status is SUCCEEDED, plainNull's slot is NoValue, and reader's slot is Value("empty"). The existing loop over nullResult and wrongType keeps covering the failure side.